Add-on processors from a module's Ivy cache stop loading once their class loader has been looked up once. A second lookup for the same add-on key gets nothing, so its processors silently disappear on later builds. Each add-on key should keep using one working class loader for every lookup.

In getClassLoader, if classlooaders already holds addonKey the method returns null instead of the stored loader. In the other branch it builds a fresh URLClassLoader over the cached jars and returns it without storing it. So the map never gets an entry through this path, and if it did, callers would get null. Callers probably treat null as "module never retrieved into the cache", which is a different condition. I'll return classlooaders.get(addonKey) on a hit and put the new URLClassLoader into the map before returning it. Its parent stays AddonProcessor's loader, so processor types still match the service lookup.

The same key then gives the same loader instance and the same processor classes, and it no longer opens a new loader on every build. The null return for a module missing from the cache stays as it is. A test should call getAddonProcessors twice for one key and check that the processors are non-empty both times and that the second call gets the same loader.